MaterialListFragment calls its collaborators through unreadable method names: the LiveData query result, the two adapter click registrations and the RxBus registration. Nobody can tell at a glance what the fragment wires up, which makes the code hard to review or safely change. These calls should read as the ordinary observe, item-click, child-click and register operations, with behaviour unchanged.

Today the fragment does four things through names that say nothing. It subscribes to the DAO's queryById result with `oo(this, observer)`, and sets the row click handler with `O08`, which forwards to onChildClick. It sets the child-view handler with `〇〇o`, which forwards to onItemClick(position). In onCreateView it registers with RxBus through `〇〇ooO80(this)` before loadMaterials runs. From the arguments these are plainly observe, setOnItemClickListener, setOnItemChildClickListener and register, so I use those names at each call site. I am not wrapping the odd calls in helpers or adding comments, because that would leave them in place. The same renaming is happening across the other screens that use these adapters and RxBus, and those have to stay consistent. I still need to check that the adapter, LiveData and RxBus types really expose these methods with matching signatures.

The order of calls stays exactly the same. RxBus registration still precedes loadMaterials, and both listeners are still set on the freshly built MaterialListRVAdapter. A compile is the main check. I would also want a test that tapping a row reaches onChildClick, tapping a child view reaches onItemClick, and a posted RxBus event still reaches the fragment.